The theme player's sleep-timer test checks only that the chosen time counts down on the player. Nothing checks that touching the running countdown brings the time choice back. That is how a user changes or cancels the timer, so a regression there would go unnoticed.

Today StopTimeDialogFragmentTest opens the choice through the timer button and picks a time. It then waits until the counting view is visible and checks that text_timer reads "00:30". It stops there. I want the same test to go one step further. While the countdown is showing, tapping the counting view should add a fresh StopTimeDialogFragment to the player's supportFragmentManager. I rename the test and widen its doc comment to say so. Adding to this test is simpler than writing a new one, because the setup of server, sign-in, bound service and a chosen time already gets us to the counting state.

There is one edge case. Clicks are debounced across screens, with about 300 ms of wall time (the sound player test notes the same thing). A tap right after the choice would probably be swallowed, so I sleep 310 ms before tapping. The assertion must not pass on the first dialog, so it requires an added StopTimeDialogFragment that is not the earlier `dialog` instance.